When editing a family member's title, the "choose" picker does not work properly. It has no reliable list of titles behind it, and it is sized one entry too big, so it can show an empty row. The picker should offer exactly the app's relationship titles and nothing more.

`editRelationship` builds its dialog items from `relationshipArray`, but `onCreate` never fills that field. It sets up the buttons and reads `memberObj`, nothing else. I still need to check whether anything else assigns it before the tap; if nothing does, the call to `length()` fails. The items array is also allocated as `length() + 1`, while the loop fills only `length()` slots, so the last element stays null and the dialog gets a blank entry.

I'll fill `relationshipArray` in `onCreate` from the `R.array.relationship` string resource, wrapped in a JSONArray. That keeps the existing `getString` loop and its JSONException handling unchanged, rather than rewriting the method around a plain String array. I'll also size the items array to exactly `length()`.

`CreateFamilyActivity.relationshipEdit` has the same two problems, so it gets the same fix. A test should open the picker and assert that its adapter count equals the number of resource entries, with no extra row, then choose one title.